String and view resource references are scattered across several inconsistent holder classes. MessageActionService and its neighbours point at different wrappers and at differently named logging packages. Those holders should be replaced with the standard generated R class, and the logger imports unified, so that resources resolve consistently and the code builds against one source.

MessageActionService's showError() currently toasts StringRes.ERROR_GENERIC from u9.StringRes. It also imports Log2 from rc and ClientRequest from z7. Other classes pull the same kind of constants from app.strings.StringRes, strings.StringRes, text.Strings or app.res.IdRes, and logging comes from rc, logging, app.log or h9. These parallel wrappers make it unclear which ids are authoritative. The cleanest fix is to reference io.veltedor.android.R directly. I import io.veltedor.android.R, reference R.string.ERROR_GENERIC, and drop the u9 import rather than keep a forwarding holder class, which would just perpetuate the indirection.

In this file I also switch Log2 to app.logging.Log2 and ClientRequest to request.ClientRequest. I probably need to confirm those classes exist at the new locations with the same API. The same swap applies across DownloaderDialog, ConversationFragment, MoveToSectionDialog, FileUploadManager and FilePickerActivity. The behaviour to pin down is that each toast still shows the same text. A quick check that ERROR_GENERIC exists as a string resource is worth doing.